The serializers and other classes check their parameters for null through an unclearly named helper, S1.i_2.e (T1.i_2 in a few classes). Nobody reading the code can tell what that call does. Replace those checks with the standard Kotlin runtime intrinsics so the intent is readable, keeping the same checks and the same parameter names.

In AccuracyTapSerializer.a, the value is cast to AccuracyTap. Then S1.i_2.e(self, "value") runs before the descriptor is fetched and the fields are written. The call is probably a not-null parameter check, but its name says nothing, and the same pattern appears across many classes. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. I could wrap the helper in a local alias instead, but that would still leave the unclear name behind. The parameter name string "value" must stay exactly as it is, because it probably ends up in the exception message.

The same swap belongs in the other serializers, in lambdas such as FloorPlanDrawer and ResultUpdater, and in LengthFormat. ProjectAction and RoomsAction also use T1.i_2.a in equals, which reads like an equality helper, so those calls become Intrinsics.areEqual. The encoding order stays the same: self.source is still written at index 0. A test should check that passing null as the value throws, with "value" in the message, and that a normal AccuracyTap still encodes its three fields in index order.